The countdown view shows wrong values. When given a duration in milliseconds, it reads the day, hour, minute and second as if the duration were a calendar date, so the numbers depend on the epoch and time zone. When the hour underflows it rolls over to 24 instead of 23, and it keeps borrowing even when no days are left. Also, once stopped, the countdown cannot be started again. It should show the real remaining time and be restartable.

Right now setLongTimes wraps the duration in a Date and takes getDay, getHours, getMinutes and getSeconds from it. getDay is the day of the week, and the hours come from the local time zone, so a plain duration turns into nonsense. I will compute each field directly from the milliseconds: whole days, then hours mod 24, minutes mod 60, seconds mod 60. I use long constants so the multiplication cannot overflow. The unused Date objects can stay for now. In the tick logic, the hour borrow sets mHour to 24, which is off by one. It also borrows from mDay even when mDay is already zero, which would make it negative. I will set the hour to 23 and borrow only when mDay is greater than zero. The behaviour when the hour hits zero with no days left probably still needs a look against the surrounding stop check.

The run flag keeps start() from scheduling a second timer task. onTimeStop cancels the timer but never clears the flag, so start() stays a no-op afterwards. Calling setRun(false) at the top of onTimeStop fixes that, and I will update the field comment to match. Tests should check the breakdown of a known duration, such as one day plus one hour plus one minute plus one second. They should check that the hour wraps to 23 when a day is available. They should also check that start works again after a stop.